Exception logging goes through several Shopsy-specific logging helpers in different files, which is inconsistent. OnboardingActivity still reports its intent-extras failure through ShopsyLogUtils even though it already uses AppLogger for the stack trace. It should log through the common AppLogger so that all error reporting takes one consistent path.

In OnboardingActivity, reading the intent extras sits in a try/catch. When it fails, b stays null and the standard onboarding flow is shown. The catch builds a Throwable with the text "Intent Failure " plus the exception message. It hands that Throwable to ShopsyLogUtils.logException, then calls AppLogger.printStackTrace(e). So one catch block uses two logging paths, and AppLogger is already imported. Other call sites are moving off ShopsyLogUtils at the same time, including its nested AppLogger, ExceptionLogger and MessageLogger forms, so this file has to follow.

I'll send the same Throwable to AppLogger.logException and drop the ShopsyLogUtils import. I keep the message text and the printStackTrace call as they are, and the fallback behaviour stays the same. I'm assuming AppLogger.logException accepts a Throwable, since other call sites pass exceptions to it. That still needs a check, along with a search for any remaining ShopsyLogUtils users. A test should confirm that malformed extras still reach the default onboarding flow and that the exception is reported through AppLogger.